Caught SDK exceptions are supposed to reach the server as error events that carry the compressed stack trace, and only while "errfb" is listed in the configuration. Today the raw trace text goes out instead of the compressed payload. Error requests also lack an impression id, so they may never be sent at all.

In ErrorReporter, once the encoder has compressed the message, the bytes are only logged. listener.startErrorRequest still receives the original message string, so the stack trace goes into the URL as-is, with its newlines and special characters. The compressed form is meant to be the payload. I will pass the compressed bytes encoded with android.util.Base64 using URL_SAFE and NO_WRAP. That gives one line of URL-friendly text, and the test can read it back with java.util.Base64's URL decoder. A comment will record that the payload, not the raw trace, goes into the URL.

Other pieces need to change too. RequestService holds back NotSent requests without an impression id unless they are visit requests, so error requests would probably wait for an id forever. They need the same exemption. The test should drive a real fault through the player's isShown during inspection. Per event it should pin that the napr value decodes to a 4-byte little-endian length followed by gzip of Log.getStackTraceString, and that the count stops at the limit of 2 when errfb is listed and is zero without it.